The indicator drawing code in ChartIndicator is full of redundant casts. Examples are casting a renderer to Renderer2, casting markers and outline objects to Annotation before adding them as secondary items, and casting double parameters to double. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is clean code with the casts gone and identical behaviour.

In ChartIndicator, the style setup picks a renderer for Bar, Dot or Area and passes it to styleIndicator with a cast to Renderer2. The line-drawing helper, addHorizontalLine and addRangeBand each cast the object they built to Annotation before calling addSecondaryItem. addHorizontalLine and addRangeBand also cast their double arguments to double when constructing LineMarker and IntervalMarker. The double casts are plainly no-ops because the parameters are already declared double. The others only compile if the static types already fit. drawer is probably declared as a Renderer2 or a subtype, and the marker and outline types are probably already Annotations. I should confirm this against the declarations, because the casts could be hiding a compile error or steering overload resolution on addSecondaryItem or styleIndicator.

I drop the casts rather than change the declarations. The warnings come from the casts themselves. Retyping variables would touch more code and could change which overload is chosen. The same cleanup applies elsewhere in the project. Examples are the (Date) casts around series.getDate, the Hashtable cast in IndicatorCache, the (int) casts on bounds in ZoomTool2, the Element casts in DrawingXmlCodec, and the (Color) null passed to applyColor in SelectColorAction. That last one needs care: if applyColor is overloaded, a bare null could become ambiguous, so that file must still compile cleanly. No behaviour changes. Existing tests that add horizontal lines and range bands should still pass, and a successful compile with no new warnings is the main check.